The PptxParser field that holds the relationships of the diagram data part currently being parsed is named currentThemeRecord. That name suggests it has to do with themes, but it has nothing to do with them. A reader following resolveImage's fixed lookup order (chart, diagram, master, layout, theme, slide) keeps running into it, and it is easy to confuse with the real theme context, currentPresentationTheme. Please rename the field so the name says what it holds, and update the comments that mention it. Behaviour must stay exactly the same.

The field is typed DiagramRelationships. It is set in two places: in loadSlideImages, after the data model part is parsed, and in the drawing-loading path, from contHandler1's element. It is reset to null on every exit of both loaders. In resolveImage it is the second context tried after currentSlideRelations. There it looks up the relId as a child and reads that child's "path" attribute. The comment in resolveImage even labels it "diagram". So the only thing wrong is the name. It says "theme record", it sits next to currentMasterRecord and currentPresentationTheme, and a reader could wrongly think the theme is checked twice, or that diagram images fall through to theme resolution.

I'll call it currentDiagramRelations. That matches its type and its role, and it follows the current* pattern used by the other parse-context fields. I considered also renaming currentPresentationTheme, which is typed RelationshipsPart, or the other oddly named fields. But that widens the change, and I haven't checked how those are used everywhere. I'm keeping this to one field.

What has to change is every reference inside this class: the declaration, the two assignments after parsing the data part, the null resets (the end of loadSlideImages, the early return that hands back the Group, and the fall-through at the end of the drawing loader), and the null check plus getChild call in resolveImage. Two comments also need updating: the Javadoc of loadSlideImages and the ordering comment in resolveImage, so the prose matches the code. The field is private, so nothing outside the class can refer to it. Reflection-based access elsewhere still deserves a quick search to be sure, though that is unlikely. The clear-on-exit guarantee stays as it is. Every path that sets the field still resets it, including the early Group return.

Since behaviour must not change, no new test is strictly needed. An existing or new test should still cover this: a slide with a SmartArt diagram whose data part references an image through its own relationships. That image must resolve through the diagram context. After loading, a later image lookup on the slide must not see stale diagram relationships. Both of these show that the rename kept the set/clear pairing intact. Compiling is the main check that no reference was missed.